Calling hasNext() twice on a dataset row iterator before calling next() can skip a row, because some iterators move their input forward each time they are asked. hasNext() should be safe to call any number of times, as the Iterator contract expects, so that every row comes out exactly once.

Today InnerRowIterator.hasNext() checks the timeout and then calls the subclass's _hasNext() on every call. If false comes back and autoClose is set, it runs the closer. Some _hasNext() implementations probably read from their input to find out whether a row exists. In that case, unless _hasNext() keeps the row it read, a second hasNext() call before next() reads again, and a row is lost. Fixing every subclass one by one is fragile, and new subclasses could bring the bug back. So I'll add a Boolean field in the base class that remembers the last answer until next() is called, and clear it in next() before calling _next().

On a repeated call the cached value is returned at once. That call skips the timeout check and does not call runCloser again, which is fine because, when autoClose is set, the closer already ran once on the first false. next() called without hasNext() works as before. A test should call hasNext() several times between each next() on a dataset whose _hasNext moves its input forward, and check that each input row comes out exactly once and the total count is right.